The test helpers are duplicated across suites. Two script test classes each declare their own near-identical wrapper for a script NPC, and several tests repeat the same lookup for the mod's settings files in config/. Tests also pass a player name that nothing uses when logging in. I want one shared copy of each helper in the common base test, so the suites stay consistent and simpler to maintain.

Right now ScriptApiTest has its own ScriptNpc wrapper, and ScriptApiRulesTest has a Wrapper that does the same thing except that it throws when handed a RuntimeException. ModLoadTest, FrameTest and ClientSettingsTest each list the .properties files in config/ with their own inline lambda. I'll move the throwing wrapper into ModTest as a public static nested Wrapper, since it covers both uses: ScriptApiTest only ever passes an NPC, so the extra behaviour is harmless there. I'll also add a static settingsFiles() that returns null when the folder is missing, because the callers in ModLoadTest and FrameTest already check for null. I'm keeping it package-private, which should work since ModLoadTest calls it as ModTest.settingsFiles() without extending the class. That needs confirming.

Game.login is also losing its name argument, so I'm dropping "Operator" in setup and the names in SyncTest. Other callers of the name version still need a look. The existing tests should pass unchanged, and nothing new needs pinning down.